Deliveries sometimes come out in the wrong order when sorted newest first. Whenever two creation times, or two delivery start times, are far enough apart, the order flips. Sorting should hold newest first by creation time, then by start time, whatever the size of the gap.

The compare method in DeliveryQuickSort takes the long difference of creation times, or of start times when the creation times are equal, and casts it to int. Casting narrows to the low 32 bits. Once a millisecond gap goes beyond the int range, the cast can flip the sign, or even give zero for a gap that isn't zero. The class comment already admits the int-cast caveat. The sort then ranks older deliveries above newer ones in those cases. I'll return Long.signum of each difference and drop the caveat from the comment. I could use Long.compare(rhs, lhs) directly. But signum keeps the existing subtraction and tie-break layout and fixes only the narrowing. Subtracting two ordinary timestamps won't overflow a long, so signum of the difference is enough.

The same cast lives in ComparatorFactory.DeliveryComparatorByDate, so that comparator needs the same fix. Other comparators that cast long differences probably still need a look. A test should sort deliveries whose creation times differ by more than the int range and check that newest comes first. It should also cover a tie on creation time with a large start-time gap, and equal deliveries comparing as zero.